The fine detail screen's default payment method needs to come from the fines pay method set: the saved choice and the available methods for fines, not those for parking reservations. The fine screen should offer the method the user picked for fines, and reservation screens must keep behaving as they do today.

Right now `GetDefaultPaymentMethodActionSource` wraps a `DefaultPaymentMethodSupplier` built from the mapper, the selected-method use case, the wrappers use case, the Google Pay status provider and the config use case. Its result goes through `ResultMapper10.DEFAULT_PAYMENT_METHOD`. `PayMethodsLoader` takes the same five dependencies, but inside `invoke` it fixes `payMethodsSet` to `PayMethodsSet.PayMethodsReservation`. So reusing it as it stands would read the reservation set's saved choice and methods, not the fines set's.

I could write a second, fine-only loader. That would duplicate the mapping logic, including the shared readiness ref whose ordering matters. Instead I'll lift the set into a constructor parameter that defaults to `PayMethodsReservation`, so existing reservation callers stay the same. The fine source then builds `PayMethodsLoader` with `PayMethodsSet.PayMethodsFine` and imports `PayMethodsSet`.

I still need to check whether `DEFAULT_PAYMENT_METHOD` handles whatever `PayMethodsLoader` returns, and whether any other user of `DefaultPaymentMethodSupplier` remains. A test should pin two things: the fine source reads the selected method and the wrappers for `PayMethodsFine`, and a loader built without the argument still uses `PayMethodsReservation`.